When the main screen is closed while listening, the Visualizer and Equalizer it built on the playback service's audio session are never released. They stay alive after the screen is gone and keep holding audio-effect resources. Leaving the screen should release both effects.

Today MainActivity builds a visualizer and an equalizer on the service's session. It overrides onPause and onResume, but nothing I can find releases those effects when the activity is destroyed. The service probably outlives the screen, so the effects stay bound to a session nobody watches. The cleanest owner for these objects is the activity's own lifecycle. I'll add an onDestroy that releases the visualizer and then the equalizer before calling super. Both are nullable, so I guard each with a safe call, because either may never have been created if listening never started. I'm not tying the release to onPause, because the effects need to survive a pause and resume.

The existing MainActivityTest already drives the EQ checkbox while listening. I'll extend it to call onDestroy and assert that getEnabled on each effect throws IllegalStateException. That confirms both effects were released, not just disabled.